Local variable names in the enquiry screen's save routine, and in several other activities, do not follow the naming used elsewhere in the app, which makes the screens read inconsistently. Align these names across the activities without changing what any screen does or saves.

Today `saveEnquiry` builds a `Message` in a local called `message`. It fills title, description and `msgfrom` from the name, query and email fields, and sets `userId` from the current user's phone number. It stamps the time from a `Calendar` held in `now`, passes the object to `databaseManager.saveEnquiry`, and then calls `finish()`. I am renaming only the two locals, to `msg` and `cal`, to match the other activities touched in the same pass. Those include the card callbacks, the quantity dialog, the cart parsing, the password form and the state picker.

I am deliberately not changing anything else in the function. That means I am not swapping `Calendar` for a direct clock call or moving the field reads, so the change stays a pure rename and is easy to review. I need to check that no class member or parameter is shadowed and that no other reference to the old names remains in the function. The key check is that the build compiles. A test should confirm that a saved enquiry still carries the same title, description, `msgfrom`, `userId` and a timestamp.